The freehand drawing tool no longer lines up with the shared drawing classes it builds on. It still refers to a stroke's cached tile and to the base tool's touch coordinates by names those classes no longer use, so the tool, and the outline tool that extends it, do not build. I want the freehand tool updated to the current names so it compiles again. Drawing, committing strokes to history, trimming old history, redrawing and undo should all behave exactly as before. Nothing visible to users should change.

Right now `FreehandTool` tracks which `CacheTile` each `PathStroke` belongs to through `ps.tile`. A null value marks the newest stroke as pending, meaning it is drawn but not yet in `history`. `commitPending` assigns a fresh tile to that stroke. The trimming code past `maxHistory` moves every stroke that pointed at the oldest tile over to a merged `CacheTile`. The merge and replace paths repoint strokes from `ct` to `replace`. Drawing compares `ps.tile == ct` to decide which strokes to paint. Undo reads the tile of the last stroke, and the history count adds one when the last stroke's tile is null. In `onTouch`, touch positions go into the inherited `cursorX`/`cursorY` fields before `screenToWorld` and `continueStroke` are called.

The problem is naming. `SmoothStrokeTool` already links drawables to their cache entries as `dr.flags`. The base tool's touch fields are probably now `x` and `y`, since `OutlineTool`, `SmoothStrokeTool` and `MultiTouchBrush` all move to those names in the same pass. So `PathStroke` most likely carries its cache link as `flags` now, and every `ps.tile` and `cursorX`/`cursorY` reference here needs the new name. I should open `PathStroke` and `DrawTool2` to confirm the field names and types before editing. In particular, `flags` on a stroke has to be typed as `CacheTile` for the `==` comparisons and assignments to still work.

I could add a `tile` accessor or alias field on the stroke so this file stays as it is. That would mean two names for one piece of state, and it would cut this tool off from the convention `SmoothStrokeTool` already follows. Renaming the uses is mechanical and keeps one source of truth. The logic stays identical: each `tile` read or write becomes a `flags` read or write, and each coordinate write goes to `x`/`y`.

Shadowing is the risk with the coordinate rename. Inside a method whose parameters are named `x` and `y`, a bare `x = ...` would overwrite the parameter, not the field. `continueStroke(float x, float y)` in `OutlineTool` has exactly those parameters, though it only reads them. In this file the coordinate writes sit inside the touch handler, so I need to check that it has no local or parameter named `x` or `y`; otherwise the stored cursor position would silently stop updating. Two other names stay as they are: the stroke's own `dirty` flag and the `dirty` argument passed to the `CacheTile` constructor, which is what the third argument is here. The null check that means "pending" has to keep working after the rename, in `commitPending`, in the draw loop guarded by `ps.dirty`, in the invalidation pass, and in the history size count.

Other files need matching updates, and they are part of the same effort. `OutlineTool` extends this class and writes the same coordinate fields, and it also moves to `selectionRegion.containsPoint`. `SmoothStrokeTool` switches from `needsDraw` to `dirty` and from `bitmapPaint` to `paint`, and updates its `R` import. `MultiTouchBrush` moves from the `view` helpers to `listener.screenToWorld`, `listener.containsPoint`, `listener.drawCanvas` and `listener.addDirtyRect`, and from `colorBrush` to `brush`. I'll grep for any remaining `.tile` or `cursorX` uses across the tools.

For tests, compiling is the first check, but behaviour needs pinning too. After a stroke ends, the last stroke's cache link should be non-null and present in `history`. While a stroke is in progress, the history size should count one extra. Once strokes exceed `maxHistory`, every stroke that shared the oldest tile should end up pointing at the same new merged tile. Undo should remove the last stroke and mark its dirty rect for invalidation. Touch handling should still start a stroke only when `containsPoint` accepts the world point, and should commit on up or cancel.